The order detail observer is hard to read and maintain. Every access to the activity's view binding is wrapped in a cast to the binding class, though the field probably already has that type. The parameter of the change callback has a one-letter name, the cancel branch uses a numbered local name, and a few locals are assigned and never read. I want the observer tidied so it reads plainly, with no change at all to what the order detail screen shows or to how a cancel result is handled.

The observer has two roles chosen by its type field. Type 0 takes a LiveDataOrderManager carrying an OrderDetailBean. It sets the state view to wifi, service error or empty depending on the response code and the bean. Otherwise it fills in the tip banner, the status colours, the ids, times, amounts and refund rows, and builds a new resource list adapter. Every other type handles the cancel response: it clears the state view, then either shows the cancel toast using payUrl, posts the refresh event and finishes, or shows the server message. Nearly every line in both branches starts with a cast of activity.binding to ActivityOrderDetailBinding, and that noise hides the logic.

The casts are probably redundant. If the binding field on OrderDetailActivity is declared as ActivityOrderDetailBinding, each cast does nothing, and I can read stateView, tipLayout, tip, tipClose, orderStatus, costAmount, rlResourceList and the other views straight off activity.binding. Before I drop them I still need to check the field's declared type in the activity. If it turns out to be a generic or base binding type, the direct accesses will not compile and the casts have to stay. Once the casts are gone, the import of ActivityOrderDetailBinding has no use and goes too.

Three locals are dead. In the type 0 branch, `i` and in the default branch `i2` are assigned from OrderDetailActivity.DEFAULT_INDEX and never read. In status case 6, `formatFlag` is assigned from DataFormatUtils.DEFAULT_FLAG and also never read. Removing them should not change behaviour. OrderDetailActivity is certainly loaded, because an instance exists. DataFormatUtils is probably used later in case 6 anyway, and if DEFAULT_FLAG is a compile-time constant the read never touched the class at all. I am keeping the bare activity.getClass() call. It acts as a null check on activity before anything else runs, and removing it would move the point where a null activity fails.

For naming, I am renaming the callback parameter from `o` to `value`, which fits Observer.onChanged. I am renaming `orderManager2` to `cancelResult` so the default branch says what it holds. I am leaving `orderManager` in the type 0 branch as it is. I considered merging the two branches or pulling out a shared local for activity.binding, but that would change the structure more than a tidy-up should. The direct field access is already short enough.

Nothing else in the logic moves. The order of the state view checks stays the same, as does the status-to-colour mapping. payUrl is still assigned before the orderId message is set, and the cancel branch still formats payUrl into its toast. The cancel branch still calls getCode().equals("91390000"), so a null code still throws just as it does now. That behaviour is outside this change. The comments that describe behaviour stay accurate as written, and no other file should need edits, provided the binding field's type is as I expect.

Since this is meant to be purely structural, a test should pin the current behaviour before and after. CloudStore.1002 should give STATE_WIFI. Any code other than CloudStore.1002 and 91390000 should give STATE_SERVICE_ERROR plus the message toast. 91390000 with a null bean should give STATE_EMPTY. A full bean should give STATE_NONE, with tip visibility set for statuses 3 and 6, the refund rows shown for order type 4, and the adapter set on rlResourceList. For the cancel type, a success code should show the toast containing the order id and finish the activity, and a failure should show the server message.